Double literals in the secure data server code and its tests carry a redundant "D" suffix: 1.0D, 0.5D, 0.0D, 2.5D, 10.0D. A literal such as 1.0 is already a double in Java, so the suffix only adds noise and is inconsistent with usual Java style. I would like these literals written plainly across the server implementation, the serializable statistics class and their tests, without any change in behaviour or in what the tests check.

The test for SecureJavaDataServerImpl calls openConnection and openSecureConnection with protocol versions written as 1.0D and 0.5D. The implementation declares protocolVersion as 1.0D, and SerializableStatistics and its test use 0.0D, 2.5D and 10.0D. The parameters and fields involved are doubles, and a decimal literal with no suffix is already of type double. The suffix therefore changes nothing: every value and every overload resolves exactly as before. It is purely a style cleanup, done for readability and consistency.

I am dropping the suffix everywhere rather than switching to forms like 1d or 1.0d, because the plain form is the most idiomatic. One case needs care. A literal without a decimal point, such as 1, would become an int, and that could change which overload of assertEquals is picked or how a value is passed. So I keep the ".0" on every literal and remove only the trailing D. The delta argument 0.0 in assertEquals stays a double, so JUnit's double overload is still the one used. Double.valueOf(10.0) still boxes the same value.

Nothing else needs to change. The RMI stub type, the exceptions expected for a missing or wrong password, and the job listing assertions all stay the same. The existing tests are enough to confirm the cleanup: connectionRules, the registry lookup test and the two serialization round-trip tests should pass unchanged. Those tests still check that version 0.5 is rejected and that 1.0 is accepted.